The API model classes, such as StreetAddress with fields like moniker, location and streetNumber, declare their JSON names with an unclear annotation, com.e.a.f(a = ...). It is not obvious which serialization library reads it. The fields should be annotated so that Moshi, the JSON library, reads their wire names directly and clearly, and field mapping keeps working.

Right now every field in StreetAddress (moniker, location, streetNumber, streetName, streetType, suburb, areaCode, stateRegion, country) carries com.e.a.f with its JSON key in an attribute named a. The name is unclear, and whether Moshi actually sees it depends on how that type is set up. I'd rather use Moshi's own Json annotation with the name attribute. The key strings stay exactly the same, so the wire format should not change. I'll keep the fully qualified form here because the file already writes it that way, and I won't touch the null defaults or the field types.

This can't be done to one class alone. PostalAddress, DeviceId, ApiError, DataResponse, OAuthError, ErrorsResponse and the rest need the same swap. Where a file imports com.e.a.f and uses the short @f, the import has to become com.squareup.moshi.Json. Afterwards I still need to check that nothing else references com.e.a.f. A test should round-trip a StreetAddress through Moshi and check that each field maps to its unchanged key, including nested Coordinates for location.